In GhostIntentService, the private method that handles the forgot-password action is named requestPasswordReact, which is a typo for "reset". The misleading name shows up in the method, its call site and the KEY_EMAIL doc comment. Readers should see a name that says what the method does.

onHandleIntent sends ACTION_FORGOT_PASSWORD to a private method named requestPasswordReact. The KEY_EMAIL doc comment also says requestPasswordReact reads the email extra. The method pulls the extras bundle, returns early when it is null, and goes on to the password-reset request. "React" is plainly a slip for "reset", and it makes the code harder to search and to understand. I am renaming it to requestPasswordReset and changing the dispatch call and the KEY_EMAIL comment to match.

The method is private, so no other class can call it. The rename only needs to change this file, and behaviour does not change. The action string, the extras keys and the method body all stay as they are. No new test is needed. The existing forgot-password flow should still reach the same code when the service gets ACTION_FORGOT_PASSWORD. I will also grep for any remaining mentions of the old name in comments or docs.